The give-back dialog sizes its background layout with a bare magic number where the width belongs, so the intent is unclear to anyone reading it. A stray comment in the constructor also claims the display field goes unused, which is misleading. The dialog should keep its current wrap-content appearance but express this through readable code.

In the builder method, after setContentView, lLayout_bg gets new FrameLayout.LayoutParams with a width of (int) (-2) and a height of FrameLayout.LayoutParams.WRAP_CONTENT. The value -2 matches what WRAP_CONTENT stands for, so the width already wraps its content. The literal just hides that, and the cast does nothing. I'll use the named constant for both dimensions. Since the value doesn't change, layout behavior stays the same. I'm choosing not to compute a width from display, for example a fraction of the screen width. That would change how the dialog looks, and the task is only about clarity.

In the constructor, the comment saying the display is kept but not used is an assertion about the rest of the class. It may not stay true, so I'll drop it and leave the display assignment as it is. Other dialog classes in the project probably use the same -2 pattern and may deserve the same cleanup. A test should check that lLayout_bg's layout params report WRAP_CONTENT for both width and height.